The stage-building pipelines in EditorStageController (the single-file path in onSingleFileBack and setMediaList) call the reactive library through one- and two-letter method names such as a, f, e, g and d. Anyone reading or changing this code has to guess which operator each letter is, so thread switching, mapping, retry and disposal are hard to review. These chains should read in the library's ordinary operator names, the same way the other presenters and helpers in the app are being brought into line. Behaviour, schedulers, retry settings and disposal must stay exactly as they are today.

Today both chains in this controller run the same pipeline. They create an Observable from an emitter lambda (emitSingleFile or emitFileList) and set the subscribe scheduler to Schedulers.io. They observe again on io and map through StageCreateMapper or StageListMapper. They retry through RetryOperator(15, 100), observe on AndroidSchedulers.mainThread, and subscribe an Observer whose onSubscribe puts the Disposable into compositeDisposable. The logic is fine. The trouble is that each operator appears under a letter, and the letter e is used both for the scheduler hops and for the mapper. Only the argument type tells you which is which.

I read each letter by its argument and its place in the chain. a with an emitter lambda is create, and a with an Observer is subscribe. f with a scheduler is subscribeOn. e with a scheduler is observeOn, and e with a mapper is map. g with RetryOperator is retryWhen, and d on the CompositeDisposable is add. That reading fits the same chains in other places, such as DraftPresenter and PluginCenterPresenter2, where f/e/d get the same names. I keep the call order, the schedulers and the retry arguments as they are. That includes the double io hop (subscribeOn io, then observeOn io), which looks redundant but is part of how it works now. Removing it is a separate question, and I don't fold it into a rename. I also leave the Observer bodies, such as dispatchModel and the getLastStageView handling, untouched.

The main risk is reading a letter wrongly, which would compile but change what runs. Examples are taking e for map where it is observeOn, or g for something other than retryWhen. The two map steps are the spots to check hardest, because they share the letter with observeOn. RetryOperator should probably implement the function type that retryWhen expects. I need to confirm that, and also that StageCreateMapper and StageListMapper are real map functions and not consumers.

No new behaviour needs testing. Still, a check that a single model and a list both reach the main-thread Observer after mapping would pin this down. So would checks that a failing mapper is retried through RetryOperator, and that the Disposable ends up in compositeDisposable so the controller can dispose of it.